The movie detail screen still refers to the comment list adapter even though the comment list no longer uses it here. The leftover field and import are dead weight and keep the screen tied to that adapter, so they should go while comment entry keeps working.

MovieDetailFragment imports CommentAdapter and declares a private commentAdapter field next to the other view fields such as editTextComment, progressBar and nestedScrollView. The comment list is probably being moved out of this fragment or shown another way elsewhere, so the field and import have no purpose left. Keeping them leaves an unused dependency and may stop the adapter from being removed or renamed cleanly.

I am removing only the import and the field. I am not touching editTextComment or the other comment-related views, because typing a comment may still be handled here. Before removing the field I need to check the rest of the fragment for any code that sets or reads commentAdapter, such as RecyclerView setup, notify calls or refresh after posting a comment. Any such code has to be removed or moved to wherever the list now lives, or the fragment will not compile. A test should confirm the detail screen still opens and that posting a comment still works without errors.